The recommend main response parser crashes when the server reply has no usable "response" body, or when the header has no "code" field. Instead of crashing, it should always return a data object with an error code, so callers can handle the failure.

Right now, in RecommendMainProtocol, gson.fromJson on the "response" string can return null, for example when the body is JSON null. The next call, setCurrentServerTime, then throws. After the try/catch block the code assumes both jsonObjHeader and retData exist and reads "code" and "message" without checking. So a header that never parsed, or one without "code", ends in a NullPointerException. The catch blocks print the stack trace and keep going, which means these later accesses are where it actually fails.

My fix is to create an empty RecommendMainData as soon as deserialization yields null. The error code and message are copied only when the header exists and has "code". Otherwise I set a fallback code, "ERR_CUS_0200", so callers see a failure rather than a blank. The request command ID is still set either way. This does not help when retData is still null because parsing threw before it was assigned. I need to check whether retData starts out initialized. A test should feed a null response and a header with no code, and assert that neither throws and that the fallback code comes back.